The over-text parameter loop in the DS_Stars applet builds every parameter name by concatenating a prefix with String.valueOf(i + 1). The wrapping adds nothing, because Java string concatenation already turns an int into its decimal text. The repeated calls clutter a loop that reads about eight parameters per over-text entry, and they make the names harder to scan. I want those names written more plainly. Every applet parameter name and every default must stay exactly as it is, so existing pages that embed the applet keep working unchanged.

Today the loop in DS_Stars fills the per-entry arrays from applet parameters. For each index i from 0 up to overTextCount, it looks up names such as "overtext", "overtextcol", "overtextcols", "overtexty", "overTextFont", "overTextStyle", "overTextSize", "overTextType" and "overtextspeed". Each name is the prefix followed by String.valueOf(i + 1), since parameter suffixes start at 1 while the arrays start at 0. When the left operand is a String, Java's + operator converts an int operand to the same decimal text that String.valueOf produces. The explicit call is therefore redundant. It is noise, not a defect.

The fix is to concatenate the parenthesised (i + 1) directly. The parentheses matter. Without them, "overtext" + i + 1 is evaluated left to right as string concatenation, so for i = 0 it becomes "overtext01" rather than "overtext1", and every lookup would miss. I considered pulling the suffix into one local string computed once per iteration. That would be a slightly larger restructuring than the goal calls for, and keeping each call site self-contained leaves the mapping from parameter name to array slot obvious. Swapping in Integer.toString would only trade one wrapper for another.

Behaviour should not change at all. The names produced are identical for every i. The mixed casing of the existing prefixes ("overtexty" next to "overTextFont") stays as it is, because pages already use those names. The defaults and parsing stay the same too: white text, black shadow, y of 10, Helvetica, plain style, size 24, and a speed of 2. Integer.parseInt still runs on overtexty when it is present. Nothing outside this loop depends on how the names are built, so nothing else has to change. It might be worth a look for the same pattern elsewhere in the file, but that is optional.

A test should pin down the exact parameter names requested for the first and a later index. A stub applet context can record getParameter calls and confirm that i = 0 asks for "overtext1", "overtextcol1", "overTextSize1" and so on, never "overtext01". It should also check that i = 9 asks for "overtext10". This guards against anyone later dropping the parentheses. A quick manual run of a page with two or more over-texts would confirm that the rendering is unchanged.